The result-page handlers fetch strings and dimensions through a numbered helper, ResourceUtils2, and call variously named methods on it: getDimensionPixelSize3, getString7, or the plain names. Because of this, the same operation reads differently from one handler to the next, and it is unclear which variant to use. Resource lookups across the handlers, this note-document one included, should go through the project's standard ResourceUtils with its plain getString and getDimensionPixelSize. The behaviour should not change. Fold-dependent bottom margins and loading texts must come out exactly as they do now.

NoteDocumentHandler imports ResourceUtils2 and uses it in two places. Both follow the same pattern. On a fold device (DeviceUtils2.isFoldDevice()), the button's bottomMargin is set from recognize_large_research_bottom_margin when ScreenUtils2.isFoldedState() is true, and from recognize_small_research_bottom_margin otherwise. Both calls go through getDimensionPixelSize3. Other handlers call the same helper under different names. ScanHandler uses getDimensionPixelSize3 and getString7. CorrectionHandler and TextHandler use plain getString and getDimensionPixelSize. Why the numbered suffixes exist is unclear. They split one concept across several entry points.

I am moving every call site to ResourceUtils.getDimensionPixelSize and ResourceUtils.getString. I am not picking one ResourceUtils2 variant and standardising on it, because that would keep the numbered class alive. This file needs only the import swap and the four dimension calls. The fold and folded checks, the dimen resource IDs, and the surrounding decorateSearchView(true) call stay as they are. Before I rely on the new calls, I need to confirm that ResourceUtils.getDimensionPixelSize returns pixel sizes the same way the ResourceUtils2 variants do, and resolves against the same Resources/context. Otherwise the margins could shift. The same switch is happening in ScanHandler, CorrectionHandler and TextHandler. Any remaining ResourceUtils2 users elsewhere still need a look, and the class can go only once nothing references it.

A test should pin down the margin logic. On a fold device in the folded state, bottomMargin should equal the large dimen. When unfolded, it should equal the small dimen. On a non-fold device, the margin should be left untouched.